The conference session tests never check the flow where another participant asks to control my camera. Someone should be able to push such a request and see a dialog naming the requester. Approving it should dismiss the dialog. Without coverage, that prompt can silently break.

The test class already pushes conference commands through send and then looks for dialog text with find(dialogView(), ...). The cloud recording timeout case works this way. The far-end camera control request does not arrive as a native command. It is posted to the live data holder of the conf view model under ZmConfLiveDataType.FECC_USER_REQEST_CONTROL_MY_CAM, with a FeccRequestEvent as the payload. So the test should build the activity with ConferencePart2Example.withDocuments(), set that live data value directly with an event for ASHA, and call idle() so the observer runs.

What the test needs to pin down is the user-visible contract. The dialog reads "Asha Rao requests to control your camera", and clicking "Approve" leaves no dialog behind (assertNull(dialogView())). I'm skipping the decline path for now. Alongside this, the container that handles FECC requests needs its SceneViewModel import and its share confinst type call adjusted. Otherwise the code this test exercises probably won't compile.